When the view-more screen refreshes its playlist list, it builds the adapter and layout manager from a context other than the screen itself. Anything in the list that expects an Activity can then fail, or crash with ClassCastException. The list should always be built against the activity showing it.

Inside ViewMoreActivity, the branch that fills rv_viewmore passes `context!!` to both RecyclerRoomVPlaylistAdapter and LinearLayoutManager. An AppCompatActivity has no `context` property in Kotlin, so that name probably resolves to the Context parameter of an enclosing BroadcastReceiver's onReceive. A registered receiver is not handed the Activity. RecyclerRoomRecyclerAdapter already notes that its cast to Activity throws ClassCastException for any other Context. The playlist adapter probably does similar things, such as starting activities, inflating with the theme or casting, so it needs the real activity.

I'll pass `this@ViewMoreActivity` explicitly to both. That is clearer than leaning on the receiver's argument, and it doesn't depend on what the platform delivers. The same shadowing appears elsewhere, so I'm renaming those onReceive parameters to receiverContext. After that, a bare `context` can only mean the adapter's or fragment's own context.

A test should open ViewMoreActivity with a "from" extra and check that rv_viewmore shows the seeded rows. It should also click a row and confirm that nothing throws.